The meeting list labels a recurring meeting as an "experience meeting" when the current user created it. That creator check is spread across a general conference-info utility. The experience-conference creator logic should live in one place. The label, the video player stop and the join handling should all use it, so that they cannot drift apart.

In the list adapter, bindRecurringLabel sets the text of cycleView. It shows hwmconf_experience_meeting when getIsExperienceConf() is true and ConfInfoUtils.isCreator(confListItem) holds, and shows hwmconf_recurring otherwise. The same experience-and-creator pair is tested with ConfBaseInfo in LargeVideoFragment and in ConfNotifyHandler.handleExperienceConf. I am gathering these checks under ExperienceChecker, so it needs a ConfListItem overload. A listed meeting carries only the scheduler name. The overload therefore compares getScheduserName() with the cached MyInfo name through Objects.equals, and it logs and returns false when the cache is empty.

In the adapter, the change is only the import and the call site, and the branch logic stays as it is. The ConfBaseInfo callers move over the same way. Tests should pin down three cases: a matching scheduler name gives the experience label; a different or null name gives the recurring label; and no cached user info returns false without throwing.